TouchController no longer compiles against the current VirtualGamepad view. The gamepad now exposes its settings as Kotlin properties, so the old setter calls such as setOpacity, setLayoutPreset, setVibrationEnabled, setShowLabels, setAutoHide and setHideTimeout fail. Update TouchController so that opacity, layout preset, vibration, label visibility and auto-hide with its timeout still reach the gamepad, and its own public API stays the same.

TouchController forwards every configuration call to gamepadInstance through explicit setter methods. VirtualGamepad probably now declares opacity, layoutPreset, vibrationEnabled, showLabels, autoHide and hideTimeout as mutable properties, and those explicit methods are gone. The calls inside TouchController therefore no longer resolve. The fix is to assign the properties directly through the safe call, for example gamepadInstance?.opacity = opacity. That keeps the null-safety: when no gamepad is attached, each call still does nothing. I won't add wrapper functions back on VirtualGamepad, because that would duplicate the property accessors and keep two ways to set the same state.

Two spots need care. Inside setShowLabels the apply block would resolve a bare setShowLabels(show) to TouchController's own method rather than the view's, so I have to write the property assignment showLabels = show. The invalidate() after it stays so the label change is redrawn. In setAutoHide, both autoHide and hideTimeout are still assigned, and timeoutMs still defaults to 5000. Any redraw or timer logic that the old setters ran should now live in the property setters on the view; I still need to check that. A test should set each value through TouchController and assert that the gamepad's property matches. It should also confirm that every call is harmless when gamepadInstance is null.